We have no test covering a settings sync against a watch that has not been bound yet. In that case the manager first has to bind the watch and then push the configuration. We need confidence that this path actually ends: the settings listener should see a start and a completion with no error, the watch should end up bound, and the manager should no longer report itself as syncing. A sync that hangs or leaves the syncing state set would block every later operation on the device, so this behaviour should be pinned by a test that runs against the simulated watch.

The existing test in ZhSyncAgpsTest covers the data-sync path. It links a manager to the simulated ZhWatch, asks the watch to want AGPS, and checks that the events run "ready", "agps wanted", "completed" and that the watch received the file's bytes. Nothing exercises applyConfig. In particular, nothing covers the case where the watch on the air reports itself as unbound, so the manager has to bind it before the configuration goes out. That path is the one I'd expect to go wrong: an extra round trip before the real work, and an isSyncing flag that has to be cleared at the very end.

The setup for a linked manager is a fair amount of ceremony. It initialises the utils, enables the shadow Bluetooth adapter, binds ZhBraceletService through the shadow application, sets a ready listener that treats progress 2 as "ready", sets a data-sync listener, calls startSync, connects to ZhWatch.address(), and waits for ready. I'll pull that into a private helper, linked, that takes the shared event list and returns the manager. The data-sync listener in the helper uploads a small temporary AGPS file from onPrepared and records completion and errors into the same list. If the data sync does something unexpected, it then shows up in the assertion instead of passing silently. I'm leaving the existing AGPS test's own setup alone rather than rewriting it in the same step.

For the new test, aSettingsSyncThatFirstBindsTheWatchEnds, I set the simulated watch to bound = false and wantsGps = false before linking. With wantsGps false, the data-sync side probably stays quiet and doesn't add events of its own. I then attach an OperationListener through setSyncSettingsListener that records "settings", "settings done" and "settings error <code>". After that I call applyConfig(1L, null) and wait until "settings done" appears.

The assertions need to pin three things. First, the exact event sequence "ready", "settings", "settings done". An exact list catches a stray error callback, a duplicate start, or an unexpected data-sync completion, which a contains-check would miss. Second, ZhWatch.onAir().bound is true afterwards, so the bind step really happened and wasn't skipped. Third, manager.isSyncing() is false once the completion has fired. That third check is what actually guards against the "never ends" failure: the listener could report done while the internal state still believes a sync is running.

This needs new imports for OperationListener and assertFalse. If the test shows that the settings sync stalls after binding, or leaves isSyncing set, the fix belongs in the manager's settings flow. That would still need a look once the test is in place. The await helper's timeout keeps a hang from blocking the suite.